When a restaurant is chosen from recent or favourite orders, the app often skips downloading that restaurant's catalog. Whenever any current restaurant is set, the app assumes the catalog is already present and applies only the new restaurant's outage codes to the old catalog, so users can see the wrong menu. A restaurant returned without a catalog can crash the flow. A catalog download still running when the screen goes away is also left running. The catalog should download unless the current restaurant is the chosen one, missing catalogs should be tolerated, and pending downloads should end with the screen.

In `RecentAndFavPresenterImpl`, after storing the chosen id as STORE_ID, the presenter calls `isRestaurantCatalogAlreadyAvailable(orderModuleInteractor, orderModuleInteractor.getCurrentRestaurant().id)`. The check compares the interactor's current restaurant against its own id, so it passes whenever a current restaurant id is set. When it passes, the presenter calls only `updateOutageProductCodes`, using the fetched restaurant's codes. Switching to a different store therefore keeps the previous store's catalog. The fix is to pass `restaurant.id`, the restaurant just fetched, so the shortcut applies only when that restaurant really is the current one. Every other case falls through to `downloadRestaurantCatalog`.

The same code reads `restaurant.catalog.outageProductCodes` in several places. Probably `catalog` is nullable on some responses, so I'm switching those reads to `catalog?.outageProductCodes`. This passes null when there is no catalog and no longer throws. I still need to confirm that `updateOutageProductCodes` and the presenter's `restaurantCatalogObserver` accept a nullable list. The router's observer already takes `List<String>?`. The router makes the same two `catalog?.` reads, so I'm changing those there too.

In `downloadRestaurantCatalog` the observer is built inline and never tracked. I'm creating it first, adding it to `disposables`, and then subscribing with it, so tearing down the presenter cancels the pending fetch. This probably relies on `restaurantCatalogObserver` returning a disposable observer, which I should verify.

Tests should cover these cases. Matching ids should trigger only the outage update. Different ids should trigger `fetchRestaurantCatalog`. A restaurant with a null catalog should run without an exception. Clearing `disposables` should dispose the catalog observer.